The quiz activities keep the correct answer and the four option texts in fields named xxc and k1 to k4. The names say nothing about what they hold, so every grading branch, the 50/50 lifeline, the audience poll and the answer-reveal dialog read as riddles, and the comments have to explain them each time. The fields should get names that say what they hold, used the same way across all the FreeMode screens that share this pattern. Behaviour must not change: grading, score counting, the lifelines and the displayed answer should work exactly as before.

In FreeMode8, updateQuestion fills the four buttons and the help TextView. It then reads their texts back into k1, k2, k3, k4 and xxc. Every listener compares against those cached strings. The confirm handler, thahaurukaranna, finds the selected button by matching its background ConstantState against n3. It then walks an else-if chain over xxc.equals(k1) through k4 to decide which button gets r2 and which gets r1, and whether score and faced_quiz move. The b5050 handler blanks two button texts based on the same chain. The audience poll weights e1 to e4 toward whichever k matches. The reveal dialog prints xxc after the "පිළිතුර :" label.

Nothing is functionally broken. The problem is readability. xxc and k1..k4 give no hint that one is the correct answer text and the others are the option texts. Because of that, the existing comments keep spelling it out ("xxc, the correct answer text"). The same pair of names appears in FreeMode12, FreeMode18, FreeMode19 and probably the other numbered FreeMode activities. Renaming only one file would leave the set inconsistent, so the rename has to go across all of them together.

I am choosing a plain rename to correctAnswer and answerText1..answerText4, not a restructure. The repeated chains suggest collapsing the options into an array, or computing the correct index once, and the per-button grading blocks could then shrink a lot. That would change control flow in code that has subtle behaviour, though. Ties resolve to the first matching option. A correctAnswer matching no option leaves faced_quiz and score untouched. In FreeMode12, faced_quiz also drives interstitials and the end dialog. A mechanical rename keeps all of that identical and makes a later refactor easier to review. The names are still Strings populated from getText().toString(), so the comment noting that they hold resolved strings rather than resource IDs stays true.

The edge cases are the ones the comments already record, and I keep them intact. If correctAnswer equals none of the four option texts, nothing is marked and the counters stay put. The 50/50 lifeline clears button texts but not the cached fields, so grading still works after it. If two options share text, the first in order wins. The poll's remainder logic is untouched. I only reword the comments that mention the old names so they reference the new ones. Where a line grows too long, I re-wrap the comment text without changing its meaning.

Beyond this file, the field declarations and every use in FreeMode12, FreeMode18 and FreeMode19 change the same way, including their Javadoc and inline comments. Any other activity using k1..k4 or xxc needs the same treatment. These are instance fields, and I don't expect other classes to read them. I should still search the whole project for xxc and for k1 through k4 as identifiers before calling it done. The search has to be careful, since names like k1 could collide with unrelated locals.

A test, or at least a manual run through each screen, should pin down that behaviour is unchanged. It should check that choosing the correct option raises both score and faced_quiz and shows r2 on that button. Choosing a wrong option should raise only faced_quiz, with r1 on the chosen button and r2 on the correct one. The 50/50 lifeline should blank two buttons while leaving the correct text visible, and confirming afterwards should still grade correctly. The reveal dialog should show the same answer string as before. The build compiling across all the renamed activities is the first check that no use was missed.